Several composables in the layout package, BorderedTextComposable among them, name Compose's modifier companion type in the form `Modifier$Companion`, both in the import and in field, parameter and local declarations. Java source does not name nested types that way, so these files probably fail to resolve the type and break the build. I want every reference in the package to use the ordinary nested-type form so the package compiles cleanly. Behaviour, signatures and values passed along must stay exactly as they are.

BorderedTextComposable holds a `extraModifier` field filled from the constructor's `modifier2` argument. Its invoke method copies that field into a local and passes it as the thirteenth argument to `ButtonComposables.ButtonWithPadding`. All three places, plus the import, spell the type `Modifier$Companion`. That dollar form is the binary name of the nested class, not how Java source refers to it. The source name is `Modifier.Companion`, reached by importing `androidx.compose.ui.Modifier`. Resolving the dollar form from source is unreliable at best, and that is the root of the problem.

I could import `androidx.compose.ui.Modifier.Companion` and write a bare `Companion`, but that name is vague next to other types and easy to misread. Importing `Modifier` and qualifying each use keeps the owner visible. The JVM type is the same, so the constructor's binary signature and every call site stay compatible. Nothing at runtime changes: the field still receives `modifier2` and is still forwarded untouched.

The same spelling appears across the package. Spacer40Lambda, SpacerHeight40Lambda, ModalContentComposable, ModalTextComposable, TitleSubtitleRow, LayoutContentLambda and `BorderedBoxes.SelectableSegmentRow` all get the same treatment, mostly on locals assigned from `androidx.compose.ui.w_2.H0`. Other dollar-style imports such as `n_2$a` or `l_2$i` still need a separate look to decide whether they are real top-level names. I also need to check that `ButtonWithPadding` still accepts the qualified type. The main test is that the package compiles. Beyond that, a check that BorderedTextComposable hands the exact `modifier2` instance to `ButtonWithPadding` pins down that nothing else moved.